The server-config parser for the player core is hard to read because its locals have names that say nothing. There is `str` for the incoming JSON text, `obj` for the parsed kernel section, `jSONArray` for the zip list, and `obj2` for each zip entry. Anyone tracing how a download list is built from the server response has to keep mapping these back to their meaning. I want the names to describe what each value holds. Behaviour must stay exactly the same, including which entries are skipped and when the config counts as valid. The same cleanup is happening across the neighbouring player-core classes.

Today the constructor takes a `String str`. If it is non-empty, the constructor builds a `JSONObject` from it and hands it to `init`, and any parse exception is printed and swallowed. That leaves the fields unset, so `isValidate()` returns false. Inside `init`, the "kernel" string is parsed into `obj`. `use_kernel_id` and `timeStamp` are read from it, and `timeStamp` falls back to 0 when the key is missing. Then the "zip" array, held in `jSONArray`, is walked by index. Each element, `obj2`, becomes a `LibraryItem` only if `optJSONObject` returns non-null. Its id, download URL, crc, size and version are copied, and the item is added to the list only when the download URL is non-empty. Nothing is wrong functionally. The problem is that `obj` and `obj2` sit next to each other and can be confused, and `str` hides that the argument is JSON.

I'll rename in place: `configJson` for the constructor argument, `kernelObj` for the kernel object, `zipArray` for the array, and `zipObj` for each element. Each name follows the JSON key it came from, which makes the mapping from payload to `LibraryItem` fields obvious. I considered pulling the per-entry loop body into a helper, since the code hints at that. I'll hold off, because it changes structure and raises the question of how the else-branch for an empty URL is handled. A pure rename keeps the review trivial. `jObj` is left alone because it is used outside the part I'm touching and is already clear enough.

The edge cases are all ones I must not disturb:
- a null or empty string
- a malformed kernel string, which is caught as `JSONException` and leaves `kernelObj` null
- a missing "zip" array
- non-object array elements, which are skipped without invalidating the config
- entries with an empty download URL

Every read keeps its key and default. I have to make sure every former use of `obj2` now reads `zipObj`. A missed one would not compile, so the compiler guards this. The parallel renames in `DLDownloadManager`, `VideoCodecInfoCtl`, `DLController`, `MediaCodecInfoCollection`, `LibsVerManager` and `BigCoreModuleManager` are independent local renames in the same spirit.

A test, if there isn't one, should feed a kernel JSON with several zip entries and assert the resulting `LibraryItem` fields. The entries should cover one non-object element and one with an empty download URL, plus one case where "timeStamp" is missing. Another case should check that empty or garbage input yields `isValidate()` false. These pin down that the rename left parsing untouched.